The image view that is meant to fill its bounds while keeping the top of the image visible only crops correctly when the image is already set at layout time. Images usually arrive later, loaded asynchronously, and then they appear without the top-anchored crop. Any image set after the view is laid out should get the same fill-and-keep-top treatment as one present at layout. Without it, headers and banners show the wrong framing.

Right now the view computes its image matrix only inside setFrame. It scales the drawable by the larger of the width and height ratios, centers it horizontally and leaves the vertical offset at zero, so the top edge stays pinned. That covers the case where a drawable exists when the frame is set. When an async loader calls setImageDrawable after layout, setFrame may not run again, so the new drawable never gets the matrix. I'll pull the matrix math into one helper that takes a width and height. setFrame passes r - l and b - t, and an override of setImageDrawable passes the current width and height. Routing both paths through one function keeps the scaling identical. I'm not hooking onDraw or a layout listener, because recalculating on every draw is wasteful and the drawable-set path is the real trigger.

The helper has to bail out early when there is no drawable, when width or height is not positive (setImageDrawable can run before first layout), and when the intrinsic dimensions are not positive, as with color drawables. In the before-layout case, the later setFrame call still applies the crop. setImageBitmap and setImageResource probably reach setImageDrawable, but that is worth checking. A test should set a drawable on a view that is already laid out and confirm the matrix scales to fill with zero vertical translation. It should also confirm that a drawable set before layout is still cropped once the frame is set.